The video blit sometimes fails to redraw after the video or screen dimensions change. Some distinct combinations of screen size, video size and alignment look identical to the "nothing changed" check, so a stale or wrongly scaled frame stays on screen. Separately, after the blit runs, the caller's pass can come back with a different scissor rectangle, so later UI drawing is clipped wrongly. Every real change in size, aspect or alignment should cause a redraw, and the caller's full scissor state should be intact afterwards.

The skip check packs the screen width, screen height, video width, video height and the top-align flag into one Long `key`, and skips the pass when that key, the frame serial and the target texture all match the last run. The current shifts give the fields too little room. `videoHeight` starts at bit 1 and `videoWidth` at bit 8, so any height of 128 or more spills into the width bits. `videoWidth` starts at bit 8 and `shh` at bit 24, so a width of 65536 or more would spill into the screen height. Because the fields are combined with `or`, overlapping bits make different sizes collide, and an ordinary video height such as 720 or 1080 already collides. I am widening the layout: height gets bits 1–16, video width starts at 17, screen height at 32 and screen width at 48. Each field gets 16 bits except the video width, which gets 15 (up to 32767). That is far above any realistic value. The screen width lands in the sign bit, which is fine for an equality compare. I prefer this to a data class or a tuple of fields because it keeps the cheap single-Long compare on a per-frame path.

For GL state, the code saves and restores the program, viewport, scissor enable and clear color. It does not restore the scissor box. If the pass sets its own box, or if the caller's box otherwise ends up different, the caller continues with the wrong one. I will read `GL_SCISSOR_BOX` alongside the enable flag and always put it back with `glScissor`. Setting the box while the test is disabled is harmless.

Tests should check two things. First, size pairs that used to collide (for example, heights above 127 with different widths) now produce distinct keys. Second, the scissor box reads the same before and after a blit.